A Store does not survive being written to and read back from a Parcel. The generic store, for instance, has no payment limits, and writing it fails. Carts and their items and products also come back wrong or fail, and a product's size-based description is lost after the trip. Stores and carts should round-trip faithfully, including null payment amounts, so they can be passed between screens without crashing or losing data.

Store.writeToParcel currently calls writeDouble on mPaymentMinAmount and mPaymentMaxAmount. Those are boxed Doubles, so a null amount, which the generic store probably has, throws on unboxing. The constructor then reads them back with readDouble, so null could never come back even if it were written. I'll switch both sides to writeValue and readValue with Double's class loader. That keeps null as null and keeps the write and read order symmetric. Writing 0 for null, as Product does for some fields, would lose the difference between "no limit" and zero, so it's the wrong fix here. The ids stay unboxed, and I'll update the comment to say only they must be non-null. The products list is read with ArrayList's class loader. That is the wrong loader for the element type, so I'll pass Product's.

The same class-loader mistake appears in Cart, CartItem and Product, with CartItem, SourceImage and ProductAttribute respectively, so those get fixed together. Product also unboxes a possibly null mCategoryId. It writes a null description as "", and that breaks getDescription's fallback to size-based text. So it should write 0 for a null category id and keep the description null. A test should write the generic store and a cart holding an item with a matte attribute and an image to one Parcel, then read both back. It should check that the first product's description, the null max payment, the image id and the matte flag all come back.